When a case is archived, the cleanup step that removes annotations for each of its answers deletes by the wrong key. It looks up annotation rows whose case id equals the answer's id. The case's own notes are left behind. Worse, an unrelated case whose id happens to match the answer's id loses its notes. This happens in both the archive job and the archive scheduler. Archiving should remove the notes of the case being archived and leave every other case's notes alone. A regression test should cover it.

Both removeAnnotation in ArchiveJob and its counterpart in ArchiveScheduler run "DELETE FROM annotation WHERE caseid = ?" with answer.getId() bound to the parameter. The annotation table is keyed by caseid, which is a case (vorgang) id, so this compares an answer id against case ids. That only works by accident, when the two sequences happen to run level. Otherwise it misses the archived case's notes and can wipe another case's. The answer does not carry its case directly, but it does carry its question. Through answer.getQuestionId(), the frage row's vorgangid gives the right case. I'll use a subselect on frage rather than a separate lookup, so it stays one statement. That matters because the question row is probably deleted around the same time during archiving. The order of those deletes still needs a look: if frage is removed first, the subselect yields NULL and nothing is deleted. I'll keep logging with the answer id so the messages stay the same.

I considered passing the case id into removeAnnotation from the caller, which probably knows it. But that means changing signatures in two classes. Deriving the case through the question keeps the change local and gives both copies the same fix. Every answer of a case resolves to the same case, so the delete may run more than once per case. The later runs just delete zero rows, which is harmless.

The test in ArchiveJobTest needs an answer on the old, archived question. I'll add an annotation on the old case and a second annotation on a case whose id equals the answer id. If the answer id collides with oldCase, the test can't tell the two apart, so I'll keep drawing answer ids until they differ. After the job runs, the test should check that the answer is gone, that the old case has no annotation, and that the note on the other case survives.